The message tab shows badges for new private messages, likes and comments, but the like and comment rows are never wired to their views. Once the server reports new likes, that badge code probably hits an unset view instead of showing a count. Tapping the like row also goes nowhere, because there is no screen for the people who liked your posts. New private messages and likes are only counted and never fetched, so the list screens have nothing local to show. Users need working like and comment badges, a like list they can open, and new messages stored locally as they arrive.

Right now the fragment's view setup looks up the private and system rows, their badges and the badge texts, plus the setup button. It never looks up anything for likes or comments. The code that handles the unread-count response still calls setVisibility and setText on like_new, like_new_text, comment_new and comment_new_text when "zanwo" or "pinglun" is non-zero. Unless those fields are assigned somewhere else, which I still need to check, they are null at that point. I think the first non-zero like or comment count crashes the fragment. The first part of the fix is to look up message_like, message_comment and the two badge layouts and texts in the same place as the others, and to confirm the layout really has those ids.

Second, the like row needs somewhere to go. I am adding a case for R.id.message_like in onClick that starts the like-message activity with a plain startActivity. The private row uses startActivityForResult with 200, but nothing here shows the like screen sending a result back, so a plain start is enough. I need to check that addListener sets the click listener on message_like, or the new case never runs. The comment row gets its view but no click case for now. It only shows a badge.

Third, when the counts say something is new, I want the actual list saved locally, so the list screens can read it from the database and do not depend on their own request. The other option is having each activity fetch on open. I prefer a small keep helper in the fragment. It sends the usual timestamp and token to a list URL and hands the parsed result to DbUtils.writeDatabase with a table flag. DbUtils then sends message_update to notify listeners. Private messages use the host plus StartupUtil.getget_private_msg() with MESSAGE_PRIVATE. For likes I pass the url already in scope in that method with MESSAGE_LIKE. I still need to confirm that url returns the like list and not the unread counts. I parse with fastjson's JSON.parseObject because writeDatabase probably takes that type, while the count parsing above keeps using org.json.

Edge cases: the list response can come back after the fragment is detached, so I guard on getActivity() != null before writing. A malformed body would throw from parseObject inside the callback, and nothing catches it there. That is worth noting even though I am not adding handling now. Lists are fetched only when the count is non-zero, so an empty inbox makes no extra requests. onFailure is deliberately empty, like the count request's own failure handler.

A test should check these things. A non-zero "sixin" fetches the private list and stores it under the private flag. A non-zero "zanwo" shows the like badge with the count and stores the like list under the like flag. A zero count triggers neither request. A response arriving after detach writes nothing. Tapping the like row opens the like screen. Also, a response with non-zero "zanwo" or "pinglun" must no longer crash the fragment.